The rate screen's text watcher is hard to read and maintain. Its private handlers have names that say nothing about what they do, such as onEditableReset, handleSequenceBefore and handleSecondSequenceBefore, and they do not show which field they serve. Every access to the fragment's binding and view model goes through explicit casts. The constructor takes bare parameters named i and rateFragment, and there is a redundant local alias of the fragment. I want the watcher to read clearly, with the source and target sides named for what they are. Conversion and clearing must keep working exactly as they do now.

RateTextWatcher is created with a side and the fragment. Side 0 watches editText1 (the source amount), and any other value watches editText2 (the target). Each TextWatcher callback switches on side and, except for the source onTextChanged case, hands off to a private helper. The after- and before-text helpers are empty. The source onTextChanged logic is inline. The target one lives in handleSequenceAfter, which converts the editText2 amount into editText1 using toMoney's exchange-rate entry for fromMoney's nation code. The helper names don't match their roles: onEditableReset resets nothing, onEditableEdited says nothing about which side it handles, and "handleSequenceAfter" is the onTextChanged path, not an after-text hook.

I'll rename the helpers so each one says which side it serves and which callback it belongs to: afterSourceTextChanged and afterTargetTextChanged, beforeSourceTextChanged and beforeTargetTextChanged, and onTargetTextChanged. They mirror the TextWatcher method names, so a reader can map each one to its callback without thinking. The constructor parameters become side and fragment, assigned through this. I'm keeping the switch-on-side structure. Splitting into two watcher classes would be cleaner in theory, but it would touch how the fragment builds watchers, and the aim here is readability, not restructuring.

The noise from the casts comes from untyped accessors. Every use of getBinding() is cast to FragmentRateBinding, and the nested money values are cast to MutableLiveData and then to MoneyBean. I want those casts gone, and that only compiles if RateFragment.getBinding() returns FragmentRateBinding and the view model's getFromMoney()/getToMoney() expose a typed LiveData whose value is a MutableLiveData of MoneyBean. Those declarations live in other files and probably need their generic types tightened. I still need to check the fragment's base class and the view model to confirm the signatures line up. Once the casts are gone, the FragmentRateBinding and MutableLiveData imports become unused and should go.

Inside onTargetTextChanged I'll drop the rateFragment local, which only duplicated fragment. I'll also rename moneyBean to toMoney so it pairs with fromMoney. The separators are then read straight from fragment.getDecimalSeparator() and getGroupSeparator(). None of this should change behaviour. The focus checks still stop each watcher from echoing the other's setText back. A lone comma, minus or dot still clears the other field. Empty target input still clears editText1 when editText2 has focus. A null fromMoney still turns into the key "null". A missing toMoney, map or rate still falls back to a rate of 0.0. Parsing still strips commas before Double.parseDouble, and the source side still calls fragment.calculateTarget.

The risk is slipping a behaviour change into a pure rename. So I'll leave the switch cases, the comparisons and the order of the focus checks alone, and keep the existing comments accurate under the new names. One subtle point: the cast removal must not change which object is dereferenced. getFromMoney().getValue().getValue() has to resolve to the same inner value the old double cast produced.

A test should pin down what stays the same. With editText2 focused, entering "1234.5" at a toMoney rate of 0.5 for fromMoney's code should put the formatted "617.25" into editText1, per the existing comment's example. With editText1 unfocused and editText2 losing focus, no cross-updates should happen. Clearing editText2 while it has focus should empty editText1. Entering "," or "-" should clear the opposite field. A missing rate should produce a zero result rather than a crash. Because the renamed helpers are private, the tests should drive the public TextWatcher callbacks.